The SMS-code, find-back-password, bind-mobile and no-storage-permission endpoints in HttpService declare their payload as a nullable Void. Kotlin treats that as a different type from plain Void, so callers whose callbacks are written against Void don't line up with these calls. These payload-less endpoints should use one consistent payload type so callers can attach their callbacks directly.

Right now sendSMSCode, the findback_pwd_in_app call, bindMobile and reportNoStoragePermission all return Call<ApiResponse<Void?>>. The doc comment says the payload only tells callers whether the call succeeded. Kotlin keeps nullability in generic arguments, so Call<ApiResponse<Void?>> and Call<ApiResponse<Void>> are distinct types. Any Callback written against ApiResponse<Void> therefore fails to type-check. Moving the type arguments into a Java interface would remove that strictness, since nullability would no longer be checked. For HttpService, though, the simpler fix is to settle on non-null Void across all four methods and update the doc comment to match. Nullability here is only a compile-time marker. Retrofit and the converter behave the same at runtime, and the data field still comes back null.

That null is the edge case I care about. Nothing should read ApiResponse.data for these endpoints as a non-null value. Call sites that currently declare Void? in their callbacks need to switch to Void, so I still need to look at every caller of these four methods. A test should pin down that a successful response with missing or null data still reaches onResponse without a null-pointer failure.